The conversation screen tests don't cover the assistant's help center. When chatting with the assistant, a user can open the help center and pick its guide. Nothing checks that this path really reaches the help page, so a break there would go unnoticed. A test should pin that flow down.

The session test class already covers a plain conversation: showing the other side's message, sending text, pulling older messages, deleting a received picture and playing a song. It never touches the assistant, the user with uid 0, or the help-center entry that its chat offers. I add one test. It puts a user row with id and uid 0, nick "Assistant", into the stub server's store. Then it receives a "Welcome" message from uid 0 and opens that chat from home through ChatScreens.chatFromHome. The help entry probably only appears for the assistant, which is why that setup is needed.

The test taps the view with id chat_help_center, then taps mTextViewGuide. After feed.settle() it asserts that the action bar title equals the setting_helpcenter string. The title is the user-visible sign that the help page opened. That makes it a steadier check than inspecting which activity was started. I also extend the class comment so it lists this flow. No production code has to change.